In CloudMessageBusiness, openDeviceCloudMessage and closeDeviceCloudMessage each build a log string from the push register ID and then never use it. This dead code clutters both methods and pulls the ID into an unused string for no reason. It should go, with no change in behaviour.

Both the open and close paths fetch the register ID from PushRegistration.getRegisterId() and then build a "CloudMsgBusiness ... registerID:" string into a local logText. Nothing logs or returns it, so the only effect is string concatenation and an unused-variable warning. The real logic is the TextUtils.isEmpty check that sets error code 5400 and returns false, and it has to stay exactly as it is. I'm deleting the two locals instead of wiring them into a logger. The code clearly never meant to emit them, and starting to write the register ID to logs would be a new behaviour nobody asked for.

The same pattern of unused debug strings and dead locals shows up elsewhere in this cleanup, so I'll sweep those too. No test should see any difference. At most, a check that an empty register ID still yields code 5400 and false in both methods would confirm the behaviour holds.